Activities across several modules call LogSaveManager.getInstance().record with a bare 4 as the first argument. A reader has to guess that this number is a log level, and which one. Searching for "info-level records" finds nothing, and nothing stops a neighbouring call from quietly using a different number by mistake. We want every record call to name its level in a readable, standard way, here in MyActivity and in the sibling activities in the course and user modules. The recorded output must not change. This is a readability and consistency cleanup with no change in behaviour.

Each lifecycle and callback method in MyActivity begins with a call to LogSaveManager.getInstance().record. The first argument is the integer 4, followed by the "/MyActivity" tag and a "method:..." string. This covers generateTabViewPager, initPresenter, initialize, onCreate, onDestroy, disCurLoading, showCurLoading, getSelfLifeCycle and onViewClicked. DestroyActivity, ModifyActivity and EditStudyTimeActivity follow the same pattern with their own tags. Nothing is broken at runtime. The problem is that the 4 is a magic number with no name beside it.

I read the 4 as Android's INFO priority, because android.util.Log.INFO has the value 4. LogSaveManager probably interprets its level argument with the same priority scale as android.util.Log. I still need to check how record uses that first parameter before I rely on the mapping. If it has its own scale, naming the value Log.INFO would mislabel it.

I could add a constant of our own, for example a LEVEL_INFO field on LogSaveManager. I could also leave the literal in place and add a comment. A new constant duplicates something the platform already defines, and it would need its own documentation. A comment on every call is noise. It also drifts, since nothing checks that a comment matches its number. The framework's Log.INFO is already on the classpath and every Android developer recognises it. Because it is a compile-time constant with the value 4, the compiled calls receive the same int they receive today. The only addition per file is an import of android.util.Log, which none of these activities import yet.

The change is mechanical, but it spans many files in separate modules, with varying spacing after the comma in the argument list. I will replace only the first argument of LogSaveManager.getInstance().record calls whose first argument is the literal 4. A blind search for "4," would also hit array indices or other numeric arguments elsewhere. If any call uses a level other than 4, I leave it alone or map it to its matching Log constant, such as DEBUG for 3 and WARN for 5. I will not flatten it to INFO. I also keep the tag and message strings exactly as they are, so anything that parses the saved logs sees no difference.

Beyond the four activities I am looking at, other activities probably follow the same template. I will search the whole project for record(4 to catch them in the same pass. The sweep also needs to check for any file that already declares its own Log class or aliases the name, because an unqualified Log could otherwise resolve to the wrong class.

There is no behaviour to test beyond what already happens. The useful check is that a grep for record calls with a numeric-literal level finds none. A unit test on LogSaveManager could pin down that a call at Log.INFO is stored with the same level marker that a call at 4 produced before. That protects the assumption that the two are the same value. Each touched module should also compile cleanly with the new import.